The postpaid prabayar purchase screen keeps listening to its view model after its view is gone. Some observers are tied to the host activity, some are registered with no owner at all, and some are tied to the fragment rather than its view. When the user leaves the screen and comes back, old observers remain, new ones stack up, and updates can reach views that were already destroyed. Each observer on this screen should live exactly as long as the screen's view. Nothing should outlive it or pile up when the view is recreated.

Right now onViewCreated wires up about half a dozen LiveData observers with three different ownership models. The observers for `nominal` and `status` use `this.Q()`, the host activity, as owner. The observers for the selector's `loading` and the card's `selection` are registered with `observeForever`. The observers for `price` and `amount` use the fragment itself. Meanwhile D() sets `q0` and calls `removeObservers(this)` on `products` and `status`. Its comment already admits that this call does not reach the activity-owned observers.

The root issue is that none of these owners matches the view's lifetime. Take the case where the fragment sits on the back stack and its view is destroyed and recreated. The activity-owned and forever observers survive, keep references to the old `input`, `button`, `prabayarSelector` and `card`, and keep running. A fresh set is added on every onViewCreated. Fragment-owned observers have the same accumulation problem, because the fragment outlives its view. The correct owner for anything that touches views created in onViewCreated is `getViewLifecycleOwner()`.

I could fix D() to remove each observer explicitly, but that means holding references to every observer and every owner. It also does nothing for `observeForever` unless I call `removeObserver` with the exact instances. Binding to the view lifecycle lets LiveData drop everything at onDestroyView on its own. It also makes the existing `removeObservers(this)` calls in D() harmless for these observers, so I leave them for `products`. I fetch the owner once into the existing local, which is still called `activity`, and reuse it for `nominal`, `loading`, `price`, `amount` and `selection`. I do the same for `status`, whose local keeps the `statusActivity` name. Both names are now misleading, but keeping them keeps the edit small. I also rewrite the comments in D() and near `price` so they no longer describe activity or ownerless observers.

There are two edge cases. `getViewLifecycleOwner()` is only valid between onCreateView and onDestroyView, and onViewCreated falls inside that window. A behavioural shift also matters for the former `observeForever` observers: `loading` and `selection` now only deliver while the view is at least STARTED. On return they receive the latest value again. That should be fine because those observers only set visibility and selector state. I should still check that nothing relied on updates arriving while the screen was stopped. The sibling purchase screens and detail screen also use activity, fragment or forever owners, so they need the same treatment for consistency.

A test should push this fragment, replace it with another fragment on the back stack, and pop back. After each pop, `nominal`, `status`, `loading`, `selection`, `price` and `amount` should each carry one observer from this screen, not two. After onDestroyView, `hasObservers()` should be false for those that only this screen observes. A value posted while the view is destroyed must not touch the old views.